The StepperItem composable and its preview still use names from the old DeLorean design-system API, so they no longer match the renamed palette, style and container parameters. Update this file to the current API so the module compiles and the stepper card looks as intended.

StepperItem wraps its icon badge and title in DeLoreanContainerWithPadding. It passes backgroundColor from styles.color.containerBackground, a shape from styles.shapes.container, and a paddingValues argument. It renders the title through a text call that takes a textStyle parameter. The preview builds its theme with Palette.standard(). The design system has renamed these. Palettes now come from defaultPalette(), the container color is cardBackground, the shape comes from styles.radius.borderRadius, the container takes padding, and text takes style. Other callers are moving to the same names, such as the error bottom sheet and the face-login screen. So the old identifiers here probably no longer resolve.

This is only a rename, so I map each old name to its new one and leave the behavior alone. The horizontal padding of 0.dp stays, because the container should add no inner padding. The label typography and the text color also stay. I also need to check that FaceLoginStepperContent now calls StepperItem with a drawable argument. If the build and the preview both compile, that confirms the fix.